Both the feedback and the settings tests sign a user in by hand with the same six steps: build a user, store it, and set the login token from the server's Facebook registration. Any change to how the app logs in has to be made twice. One shared, reusable login step in the test support class would fix that.

Right now each test that needs a signed-in user builds a UserInfo with an id of a given prefix plus System.nanoTime(), names it "Reader" with an empty icon, saves it through ObjectStore.saveUserInfo, and sets AppPreferences.setLoginToken to the cookie from AppTestSupport.call(StoryApi::registerFacebookUser). FeedBackActivityTest and SettingsActivityTest do this identically except for the prefix. I'll move it into AppTestSupport as a static method that takes the prefix and returns the user, so the feedback test can still check things against the user while the settings test ignores the result.

Keeping the nanoTime suffix matters, because it keeps ids distinct between runs. The method also keeps the order of the two steps: the user is stored first, then the token is set. Both tests then import the helper statically and drop the imports they no longer need. SettingsActivityTest still uses ObjectStore elsewhere, so that import stays. Both tests should pass exactly as before.